When a web page in the SDK's web view sends the user to a WeChat or Alipay payment link and the matching app is not installed, the host app crashes. The alipay path also assumes the view's context is an Activity. Tapping a payment link should never bring the game down. If nothing can open the link, it should be quietly ignored, and the URL should still count as handled.

The handler unwraps a MutableContextWrapper to reach its base context. For "weixin://wap/pay?" URLs it calls startActivityForResult with request code 100010, but only when the context is an Activity. For URLs starting with "alipay" it casts the context to Activity with no check at all. An ACTION_VIEW intent with no matching app throws ActivityNotFoundException, and nothing catches it, so a user without WeChat or Alipay crashes the app. On the alipay path, a non-Activity context would also fail on the cast.

I'll wrap both launches in a try/catch for ActivityNotFoundException. I'll also put the alipay launch behind the same instanceof Activity guard the WeChat branch already has. Both branches keep returning true, so the web view still won't try to load these schemes itself. I considered checking resolveActivity first. Catching the exception is simpler, and it avoids package-visibility rules on newer Android versions. A test should confirm that each scheme returns true without throwing when no handler exists, and when the context is not an Activity.